The API service interface cannot be read or checked against the HTTP client library. Its request annotations, return types and the builder chain in its factory use unclear names such as `break_`, `try__2`, `float_` and `do_.do_.int__2`, so nobody can tell which endpoint is a GET, a POST or a multipart upload. The server address is also fixed, so the service cannot be pointed at a local test server. I want each endpoint declared in plain, recognisable terms. The default address should stay as it is, but it should be possible to override it through the `api.base.url` system property.

Today every endpoint in `ApiService` is declared with annotations whose names say nothing. `break_` and `try__2` carry the path in a `do__5` attribute. Parameters are marked with `do__2` or `float_`, and `uploadFile` has an extra `long_` marker and a `class_` parameter. Every method returns `do_.do_.int__2<...>`. From the usage pattern, `break_` is a POST and `try__2` is a GET. `do__2` is a request body, `float_` a query parameter, and `long_`/`class_` the multipart pair. The return type is a reactive stream that callers map over. That is an inference, though, and the names give no way to check it. The factory has the same problem: it builds the service through a chain of methods named `do__10`, `do__5`, `do__7`, `do__6` and `do__11`, with the address hard-coded in the middle.

I mean to write the interface against Retrofit itself. That means `@POST`/`@GET` with the path as the value, `@Body` and `@Query("name")` on parameters, `@Multipart` with `@Part` for the upload, and `Flowable` from RxJava 2 as the return type. The factory then becomes an ordinary `Retrofit.Builder`: client, base URL, Gson converter factory, RxJava 2 call adapter factory, `build()`, then `create(ApiService.class)`. Every path, query name and parameter order stays exactly as it is now. Several paths have no leading slash, such as `tempTask/examine`, `scheduleTask/close` and `scheduleTask/dealNoticeTask`. I keep those as they are rather than normalise them. With a base URL that has no path segment, both forms probably resolve to the same URL, and changing them is not the point here.

For the address, I read `System.getProperty("api.base.url", ...)` with the current address as the default. Another option is an overload of `createService` that takes the URL. But that changes the `Factory` surface every caller relies on, and callers would have to decide the URL themselves. A system property leaves `createService(OkHttpClient)` untouched and lets a test redirect traffic without touching production call sites. One subtlety: the property is read when `createService` runs, not when the class loads. So a test must set it before creating the service and clear it afterwards so it does not leak into other tests.

Gson now becomes the converter, so the model classes have to carry Gson's real `@SerializedName`. Their current `for__2(do__5 = ...)` markers need replacing with the same field names, or response fields will silently come back empty. Equality helpers in classes like `LeaveBaseData` also call an unclear `if_.new_.if_.else_.do__11`. They should use `kotlin.jvm.internal.Intrinsics.areEqual`, which the model code already imports elsewhere. The repository unwrappers, `GenericUnwrapper` and `ResponseUnwrapper`, still need a look to confirm they map over `Flowable` as expected.

The test should run against a real local HTTP server bound to an ephemeral port on the loopback interface, with the property pointing at it. It should pin down three things. A response with a non-zero `code` surfaces as a `ServiceException` carrying the server's `errorMessage`. A `code` of 0 with `data` yields the deserialised object, for example an `SmsId` with its numeric id. A `code` of 0 with no data yields the message string through `ResponseUnwrapper`. The test should also check the path the server actually received, such as `/sendSms` and `/updatePassword`. That proves the annotations route to the right endpoints and that the property override takes effect.

Because the server answers on any path, the recorded path is the only real evidence of routing, so I assert it explicitly. Running under Robolectric with a plain `Application` keeps any Android-dependent pieces of the unwrappers working without a device.